The login screen rejects the attempt locally when the username or password is empty, showing its own toast ("请输入用户名和密码") instead of sending the request. Login validation should come from one place, not be duplicated here, so users get consistent feedback. The screen should always submit whatever was entered.

Right now `login()` in `LoginActivity` reads `mUsername` and `mPassword` and checks each with `TextUtils.isEmpty`. If either is empty, it shows a short toast and returns before `UserNet.login` runs. That guard is a second copy of the rules about what counts as valid credentials, with a hardcoded message. The request path probably already rejects empty credentials and has its own failure handling. I'd rather drop the guard than keep two rules that can drift apart. So `login()` always calls `UserNet.login(user, pwd, ...)` and leaves rejection to the response handler. I still need to check that whatever now owns validation actually catches empty input. Otherwise empty credentials would reach the server without clear feedback.

With the guard gone, `TextUtils` has no other use, so its import goes too. `Toast` may still be used by the response callbacks, so that import stays unless I find otherwise. Whitespace-only input was never caught by `isEmpty` anyway, so nothing changes there. A test should check that empty username or password still leads to a `UserNet.login` call. It should also check that the user sees a rejection message through the normal failure path, not a silent no-op.